On the artist info screen, tapping a track does nothing unless selection mode is running. Outside selection mode, a tapped track should open in the track editor, just as albums on that screen already open their own screen. Today users have no direct way to edit an artist's track from there.

Right now ArtistInfoItemClickListener handles two kinds of rows. An Album opens its screen through the view model when selection is off. A TrackData row only toggles while adapter.selectionEnabled is true, and otherwise the tap is silently ignored. The fix is to add an else branch that sends the track to the view model, which turns it into an open-track event. I considered opening the editor straight from the listener, but going through the view model keeps the pattern onAlbumClicked already follows and keeps navigation in one place.

The view model needs onTrackClicked, which wraps the track's absolutePath with the ARTIST_TRACKS screen source into an OpenTrack event. The fragment probably has to handle that event and navigate with the shared element. The transition name is the transition_name_track string plus trackId, so it is unique per row and has to match what the track row binds.

A test should check two things. While selecting, a track tap only toggles the row and emits no event. When not selecting, it emits OpenTrack with the right path, source and transition name.